The Robolectric job tests label their classes and methods with planning-note codes such as "J1-J8 (notes/jobs.md section 3)", "K1", "F3", "L2", "V1", "H2 branch" and "Issue 8". Some method names also carry these codes, like k1BalanceAndTheTwoRecordLists. A reader who does not have those notes cannot use the codes, and the codes go stale whenever the notes change. Remove the codes and ticket references from the test docs and names so that each test describes itself in plain words. No test's behaviour should change.

Today FindJobJobsTest has a class Javadoc that points to "notes/jobs.md section 3" and lists J1-J8. Each test's Javadoc then begins with its code, for example "J3:", followed by a plain description of what it checks: hot tags and banners, search history and paging, filters from the server and ConditionDao, nearby search, detail and map, calling, applying with a downloaded resume, and collecting. The descriptions carry the meaning on their own. The prefixes only tie the tests to an outside document, and a reader of the test sources does not have that document.

I will strip the prefixes and keep the descriptive text. The first remaining word gets a capital, so "J8: collect, then uncollect" becomes "Collect, then uncollect". The class Javadoc becomes a short list of the areas the class covers. I am not rewording the descriptions, because they already match what the tests assert. I am also not renaming the methods in this class. Names like filtersResultsByConditions and callsTheEmployer never carried a code, so they already read well.

The same cleanup applies to the sibling test classes. CallFeesJobsTest and SalaryJobsTest have method names that start with codes, such as k2TopUpAPhoneStaysInProgress and f1WithoutIdCardOrMonthRange, and those prefixes come off. One case needs care. Once "f1" is dropped, f1WithoutIdCardOrMonthRange loses the link to salary inquiry that the code gave it. I will rename it salaryInquiryWithoutIdCardOrMonthRange so the name still says what it checks. Once the codes are gone, the names that used to be told apart by their code must still be distinct and clear. Doc text that names another section, such as "listed in P7" in LawJobsTest, also has to go, because "P7" means nothing without the notes. In HomeJobsTest, "H1 (normal user)" and "H1 (company user, logged in)" currently tell two docs apart. Those need replacement words, "the normal user's home" and "the company user's home", so the distinction survives. The other changed files and the ones I have not opened still need a look for stray codes, and I can find them with a search for patterns like "J1" or "Jobs ".

There is nothing new to test. These are comments and method names only. The check is that the suites still compile and run the same tests with the same results. Renaming methods may affect any test filters or reports that refer to them by name, so build scripts and CI configuration probably need a quick search for the old names.